The device-control classes still refer to the old SDK manager type, ControlContext, and import connection parameter classes from packages that no longer hold them. The manager is now LorvevelSdkManager, and the BLE and SPP connection types now live in a single connection package. As a result this common-flow controller does not line up with the connector, FOTA and AB155x controls, which already use the new names. It should use the same manager type, the same connection package and the same host lookup as its siblings, so that the module builds.

Today LorvevelCommonFlowControl holds its session as a ControlContext. It takes one in its constructor, and the static updateResult calls ControlContext.instance.runNextFlow() after unlocking so that the flow queue keeps moving. It imports BleConnection, ConnectionParams and SppConnectionParams from app.device.control.connection, and it resolves the host with connector.linker.findHost. The connector, FotaControl and Ab155xDeviceControl are all moving to LorvevelSdkManager, the connection package and linker.getHost. This class is now the odd one out, and probably will not compile against them.

The fix is a straight rename, with no change in behaviour. I change the session field, the local variable in updateResult, the constructor parameter and the static instance call to LorvevelSdkManager. I point the three imports at connection.*. I switch findHost to getHost, which Ab155xDeviceControl already calls on the same linker to get an AbstractHost. I could keep a ControlContext alias or a findHost wrapper for compatibility, but the sibling classes drop the old names entirely, so adding shims would only leave two vocabularies side by side. I still need to check that LorvevelSdkManager exposes lock, instance and runNextFlow in the same shape as before.

The BLE/LEA-versus-SPP branch that builds the ConnectionParams stays as it is. One point needs checking, though: the connector now sets relatedDeviceMac on BleConnection instead of relatedMac, so if this branch sets that field, it has to use the new name too. Every other caller that builds this control must pass a LorvevelSdkManager. A test should confirm that updateResult still runs the next flow whether or not the result is delivered, and that BLE or LEA devices get BLE parameters while other protocols get SPP parameters.